Every request the waybill client makes goes through a shared HTTP client method that is just called `a`. This covers releasing, cancelling, selecting a driver, finishing, evaluating, grabbing and the various find and query calls. The name says nothing about what the method does. Anyone reading or extending the waybill code has to go look at the HTTP client to learn that it sends a POST. The wanted outcome is that the shared HTTP client exposes this operation under a descriptive name, so that call sites read plainly as POST requests. Existing endpoints, parameters and callbacks must keep working unchanged.

Right now every method in WaybillClient builds a `Map<String, String>` of form parameters. It then calls `mHttpClient.a(url, map, checkData(new OnReturnListener() {...}))`. That pattern holds in release, cancel, selectdriver, finish, evaluate, grab, conditionfind, locationfind, getwaybill and querywaybill. The endpoints all sit under the same waybill API path, and the listener handles `onFailure(errcode, msg, detail)` by logging. So the behaviour is a form-style request with a result callback. The only problem is that the method name `a` is opaque. Why it is called that is unclear, and it makes the calls hard to read.

The need is readability and maintainability. I want the call sites to say what they do, and `post` is the honest name for a method that takes a URL plus a parameter map and delivers a response asynchronously. I considered adding a `post` method that delegates to `a` and leaving `a` in place. That would keep two names for one operation and leave the confusing one around for new code to copy. Renaming the method on the HTTP client class itself is cleaner, as long as every caller is updated in the same change.

I'm also not wrapping each call in a new helper inside WaybillClient, or moving URL construction around. This is meant to be a pure rename with no behavioural change. The URLs, the parameter keys like "id", "wid", "oid", "grade", "count" and "page", and the `checkData` wrapping all stay exactly as they are.

The rename is not local to this file. The method definition on the HTTP client class has to change. Every other client that extends BaseClient or holds `mHttpClient` and calls `a` probably needs the same update, or the build breaks. I still need to search the project for remaining `.a(` calls on that client type. I also need to check whether there are overloads of `a` with different signatures, for example a GET variant or one taking a body. If there are, I have to decide whether they become `post` too or get their own descriptive names, so the overload set stays consistent. Code that references the method by reflection or through an interface would also need a look, though that seems unlikely.

Edge cases are few, since the semantics are untouched. One thing matters: if `a` actually does something other than POST in some path, the name `post` would mislead. I should confirm in the HTTP client that it really issues a POST with the map as form data before committing to the name. The `mGetWaybilling` flag in querywaybill and the surrounding callback handling are unaffected.

For tests, the key thing to pin down is that each WaybillClient method still hits the same URL with the same parameters through the renamed method. A test with a fake or mocked HTTP client can check this. It should verify that `post` is invoked with, say, the cancel URL and a map containing "id", and that a simulated failure reaches the `onFailure` path wrapped by `checkData`. Beyond that, a successful compile across the whole project is the main guard that no caller of the old name is left.